The protocol message types are still referred to by their suffixed names, Context2, Cursor2 and Header2. Everywhere else in cn.jpush.protocol the types carry plain names such as Body, Channel and Token. The wanted outcome is that packet construction in Packet, and dispatch in PacketDispatcher, refer to these three by their plain names Context, Cursor and Header, with no change in behaviour. That makes the protocol types consistent and easier to read and find.

Right now Packet builds an envelope by switching on a numeric field index and casting the payload to the matching protocol type. Case 2 casts to Header2, case 13 to Cursor2 and case 16 to Context2, and the file imports those three from cn.jpush.protocol. PacketDispatcher's case 13 also casts to Cursor2 and rebuilds the payload through Cursor2.newBuilder(), copying id, key, flags and data. Meanwhile its neighbours, MetaInfo, Body, Token, Session, Channel and Ticket, already use plain names. The "2" suffix carries no meaning I can see. It just makes these three odd ones out.

I'm doing a straight rename rather than keeping aliases or wrapper types. A wrapper would leave two names for one message, and the casts in the envelope switch would still need to match whatever EnvelopeBuilder.setHeader, setCursor and setContext accept. So the type declarations themselves get renamed to Header, Cursor and Context, and every import and cast follows. That includes the builder signatures in EnvelopeBuilder and any other users, which I still need to find with a project-wide search. One thing to check is clashes with other classes named Context, Cursor or Header, for example android.content.Context or android.database.Cursor, in files that already import one of those. Those files would need qualified names. Case numbers and field copying stay the same. A test should build an envelope for indices 2, 13 and 16 and confirm the right field is set. It should also confirm that a cursor round-trip through PacketDispatcher keeps id, key, flags and data.